The image fragments and dialogs reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. The project should use the standard fragment API consistently. That keeps the code readable, matches other fragment code, and avoids relying on an unclear helper whose behaviour has to be looked up each time.

In `CustomImagesFragment`, `getLifecycleActivity()` is called in three places. `showLoadingView` null-checks it before posting a Runnable through `runOnUiThread`. The load path calls `getApplicationContext()` on it without a check, to compute the cache dir. `CustomImagesLoadTask`'s constructor captures it as the context for the network check and the download. Sibling classes do the same: `GalleryImagesFragment`, `FacebookImagesFragment` and `UnlockedPackDialog`. I plan to switch all of them to `getActivity()` rather than keep the wrapper. I assume it returns the same host activity, but I still need to check its definition to confirm that.

The null handling stays as it is. `showLoadingView` keeps its null check. The cache-dir path dereferences without a check, both before and after the switch, so that risk is unchanged. A test should pin down three things: the loading view shows while the fragment is attached, `showLoadingView` does nothing once the fragment is detached, and the load task receives the host activity as its context. I also need to search for any remaining callers of `getLifecycleActivity()` in other files before removing it.